FragmentHomeLanBinding, like the other view bindings, exposes its root only as a plain View, so callers have to cast to use it as a CoordinatorLayout. The constructor's number-parsing call also needs fixing so the class builds. The binding should hand back its real root type.

Today getRoot() is declared to return View and passes through whatever com.telritix.app.widget.ViewCastHelper.rootViewOf(this) gives back. This layout's root is a CoordinatorLayout, and generated-style bindings normally expose that exact type. I will narrow the return type to CoordinatorLayout, which Java allows as a covariant override of ViewBinding.getRoot(), and cast the helper's result. I am keeping the helper call rather than returning a field directly, because that is the pattern every sibling binding follows. If the helper ever returns something other than a CoordinatorLayout, the cast throws ClassCastException, so I need to confirm the helper's behaviour and the layout's root. I also need to check that CoordinatorLayout is imported here.

In the constructor, the seed <= 0 branch calls java.lang.Double.decode. Double has no decode method; that exists on Integer and Long. Double.valueOf(String) parses the text and still throws NumberFormatException if the text is not a number. The same return-type fix is needed across the other bindings, with the decode fix in two of them, and DialogVideoPlayBinding gets LinearLayoutCompat as its root type instead. A test should check that the project compiles and that getRoot() returns a CoordinatorLayout instance.